The scan fragments use names that hide what the values mean. In the photo scan screen, the flag passed to updateFoundCount is called flagThumb, though all it decides is whether the found-count label is shown. The event name chosen from the scan type has a cryptic name, emvScanType. The sibling audio and video screens are being cleaned up the same way. I want clear, matching names here too, so the code is easier to read, with the photo screen behaving exactly as before.

Today, updateFoundCount takes a boolean named flagThumb. When it is true, the method builds the recover_selected_label string with the count in parentheses, makes foundCountText visible and sets it as the text. Nothing in that path concerns thumbnails, so I'm renaming the flag to visible, the name the audio and video fragments now use for the same callback. In onViewCreated, a switch on scanType maps 0 to EVENT_SCAN_DEEP, 100 to EVENT_SCAN_THUMB_LOW and 300 to EVENT_SCAN_THUMB, and anything else to EVENT_SCAN_QUICK. The result goes to setupRecycler along with "photoType" and R.id.fl_container, and then setScanLimit(scanType) is called. I'm renaming that local to categoryKey. The video fragment can pass its single event constant inline. Here a switch chooses the value, so keeping a named local keeps the setupRecycler call readable.

This is a pure rename. Java doesn't require parameter names to match the listener interface, so no other code has to change for the parameter. I'm leaving the scanType field alone in this file even though the siblings rename theirs to scanLimit. Here it drives both the event choice and the limit, so that rename is a separate question. A test should confirm that behaviour is unchanged: the label text and visibility for both values of the flag, the event chosen for 0, 100, 300 and some other value, and the value handed to setScanLimit.